When the loan detail screen is restored with a saved date range, the "from" and "to" date fields come back swapped, and they show time suffixes the user never typed. A null loan id or status can also break the later reload. The fields should show the saved range correctly, in plain date format, and a reload should work when no id or status was given.

In the else branch that restores state, when both `fechaDesde` and `fechaHasta` are non-null, the code puts `fechaDesde` into `inputFechaHasta` and `fechaHasta` into `inputFechaDesde`, so the range is inverted. The stored values also look like they carry a time, probably " 00:00" on the start and " 23:59" on the end, added somewhere before `fetchLoans` stores them. The inputs otherwise hold plain "yyyy/MM/dd" dates, as the default branch shows. So I map each field to its own value and strip the matching suffix with `replace`. A value lacking the suffix simply passes through unchanged.

In `fetchLoans`, `prestamoId` and `estado` are assigned straight from the arguments. I default a null to an empty string so later string use, probably a request or a restore, doesn't hit null. I leave the dates nullable because the restore branch checks them for null. A test should restore a saved range and check that each field gets the right, suffix-free date, and should call the fetch with a null id and status.